The position detail screen shows two different share pickers depending on the path. When a job is unshared and the follow-up share runs, the older dialog-style picker appears, while the other share path shows the panel. Users get an inconsistent experience, and the presenter still relies on the old dialog. At the same time, the action helper, the share helper builder and the share bean requester have had methods renamed, so the presenter no longer matches them. The detail screen should show the panel on every share path and work against the current helper interfaces.

The presenter today has two share routes. In the branch reached from `unshareJob`, both the share-bean case and the image-file case build either a share bean or a `ShareHelper` and show it in a `ShareDialog`. The other share method shows a `SharePanel`, and its comment says so explicitly: shown in a SharePanel, whereas unshareJob uses a ShareDialog. That comment records the inconsistency, so the intent is clear. Both routes should show the same picker.

Switching those two sites to `SharePanel` is the direct fix. `SharePanel` is already constructed here from an activity plus a share bean, so the bean branch is a one-to-one swap. The image-file branch passes a built `ShareHelper`, so I need to confirm that `SharePanel` has a constructor that accepts a helper. I could instead route the other method back to `ShareDialog`, but the dialog in `common.dialog` is a plain `AlertDialog` with three channel rows and a title chosen by share type. The panel is what the newer path uses, so converging on it is the better direction. Once neither site uses the dialog, its import goes away and the comment should say the panel matches unshareJob.

The rest of the work is keeping the presenter compiling against renamed collaborators. On `ShareHelper.Builder`, `setAvatar` becomes `setImage` and `setMode` becomes `setSourceId`. The arguments stay the same: the large avatar and the default head index, falling back to 0 when `bossInfo` is null, and the literal 1. `ShareBeanRequester.request` becomes `requestShareBean`, still guarded by `UserManager.isBoss()`. Similar renames are happening elsewhere, for example `ViewUtils.setAvatar` to `loadAvatar` in the contact search adapter, so this is part of a broader API tidy-up.

The action helper calls need the most care. The presenter's `collectJob`, `deliverResume`, `shareJob` and `unshareJob` will call `deleteJob`, `extendJob`, `closeJob` and `openJob` on `PositionCommonActionHelper`. These names do not read as the same operations as the presenter's public method names. Before I rely on them, I need to check in the helper that each one does what its caller promises: collecting, delivering a resume, sharing and unsharing. If any mapping is wrong, the presenter would silently trigger the wrong server action, so this is the first thing to verify rather than assume.

For edge cases, the image branch still reads `UserManager.getLoginUser()` and skips the image when the user is null. The other method depends on the guard at the top that makes `user` non-null. The `ShareListener` callbacks keep their order, with the list refreshed before local detail changes, and I am not touching that logic. The panel also needs to handle a finishing activity as safely as the dialog did, since the dialog returned early when the activity was finishing or the action was null. That behaviour still needs a look in `SharePanel`.

A test should pin down that both branches of the unshare flow present a `SharePanel` and no `ShareDialog`. It should check that the builder receives the avatar with the correct default index (0 when `bossInfo` is null) and source id 1. It should check that the share bean is requested only for boss accounts, and that each public presenter method reaches the intended helper operation with the same job id or boss id and grab score it received.